In the time-picker dialog, tapping Cancel does nothing, so the dialog can't be dismissed that way. The minute list also comes up empty because its values end up in the hour list. Cancel should close the dialog and the minute wheel should offer minutes.

The `onClick` branch for dismissing matches `R.id.tv_cancel`. The cancel view is probably `cancelTv`, following the same style as `sureTv`, so the dismiss branch never fires. I'll match on `R.id.cancelTv` and check that the layout really uses that id. Changing the layout to `tv_cancel` would break the naming pattern the confirm button already follows.

In the data setup, the minute loop declares `mMin` but calls `mHour.add` in both the single-digit and the other branch. That leaves `mMin` empty and adds extra entries to `mHour`. Both branches should add to `mMin`. I should also confirm that whatever reads `mMin` afterward now gets the values. A test should pin down two things: the cancel view's click dismisses the dialog, and after setup the minute list has one entry per loop value while the hour list gets nothing from the minute loop.